The ViewPager widget is still built on the old widget hierarchy: the ViewGroupWidget and BaseWidget classes, the card-context event handler, the old component-factory hook and the old pager builder. The rest of the widgets, including the list and the second view-pager component, are moving onto the single VLBaseWidget base. Until the ViewPager follows, it no longer fits the framework it lives in. It should keep working on the unified base. Page-selection events should still reach the card, and scripts should still be able to call setPageIndex and getPageIndex. Spacing, margins, autoplay, looping and scroll settings should keep reaching the pager.

Today ViewPagerWidget extends ViewGroupWidget. Its page listener reports a selection through getCardContext().getWidgetEventHandler().onPageSelected, passing itself and the position. It hands out pagerSpecFactory from getComponentBuilderFactory, typed as a ComponentBuilderFactory. Its script element extends BaseWidget.WidgetScriptElement and registers setPageIndex and getPageIndex with registerMethod inside bindScriptMethods. Those are the pieces that tie it to the old hierarchy. The neighbouring widgets are all being moved off these pieces, so this one has to move with them.

The target is VLBaseWidget, which ViewPagerComponent2 and ListWidget now extend. On that base, events go out through getStyleDocument().getCardRenderer(). ViewPagerComponent2 already posts page changes with postPageChange(widget, position), so I use the same call here. The card then sees one event shape no matter which pager widget fired it. The factory hook becomes getAttributeSetters, which returns the widget's own registry type as ViewPagerComponent2 does. I type it as PagerRegistry and still return pagerSpecFactory. The field's declared type probably needs a look so the override compiles.

The script element follows the same pattern. It becomes VLBaseWidget.WidgetScriptElement, the hook becomes onScriptApiRegister with its super call kept, and registration goes through registerCallback. The method names setPageIndex and getPageIndex stay as they are, because scripts call them by name. createScriptElement still takes a CardHost and returns the new element type. I could have kept a thin adapter over the old base classes, but the other widgets are dropping them outright. Keeping one widget on a bridge would leave two event paths alive, so I convert it fully. ViewPagerComponent2's constructor now takes the card host before the ForContextStack. I still need to check this widget's constructor against whatever VLBaseWidget expects.

The length handling keeps its shape. pageSpacing, nextPageMargin and nextPageDecorationOffsetX are only applied when the unit is YogaUnit.POINT and otherwise fall back to 0. The read moves from getValue to getResolvedValue, which is probably the new accessor for the point value. I should confirm it returns the same number for point lengths, or the spacing will shift. The existing comments about previousMargin and nextMargin being read into mismatched local names describe the current wiring. I'm not changing which property feeds which local.

The builder is the riskiest part. SmartPagerComponent's setters now have different names, and each local value is passed to one of them: direction, initIndex, autoplay, interval, loop, pageSpacing, scrollEnable, the two margins, the listener, pagerState and the view event listener. The new names don't obviously line up with what the values mean. Autoplay going into circular, interval into offscreenLimit and loop into showIndicator need a look at the new component. I want to be sure each setting still produces the behaviour it did before, rather than just compiling.

A test should pin down several things. Selecting a page posts exactly one postPageChange carrying this widget and the position. Both script calls are registered and work after onScriptApiRegister. Point-unit spacing and margins are applied while percent units give 0. Each style property (autoplay, interval, looping, scroll enable, initial index and direction) visibly drives the pager the same way it did before.